Logging across the app still goes through the in-house `logging.Logger` (the `logException`, `sink.tag`, `instance.log` and `warn` calls), while crash reporting already hooks in through a Timber-style `Tree`. All logging should go through Timber instead, so there is one logging path, with unchanged behaviour and messages.

In the `APIMessageCodeAdapter` deserializer, `APIMessage.Code.valueOf(it)` is wrapped in a try/catch. An unknown code is passed to `Logger.logException` with the exception and the "Unknown APIMessage.Code detected [$it], defaulting to unexpected" message, and the code is then mapped to UNEXPECTED_INTERNAL_SERVER_ERROR. This file only needs its import and that one call changed to `Timber.e(e, ...)`. The fallback value and the message text stay as they are. I choose `e` rather than `w` because `logException` treated the case as an error. The `MarketingImage` adapter, which used `Logger.warn`, becomes `Timber.w`.

The same mechanical swap applies to the sibling enum adapters, `BaseActivity`/`BaseFragment`, and the BigDecimal helper. `CrashLogTree` aliases Timber as `Logger`. That way its `Logger.Tree` supertype still resolves, so crash reporting still receives these errors, provided the tree is planted (that still needs a look). A test should feed an unknown code string and check that UNEXPECTED_INTERNAL_SERVER_ERROR comes back and that no exception escapes.